The binding class for the live-course calendar layout exposes its views under inconsistent, hard-to-read names: calendarView, mNoDataViewLive, mRecyclerViewLive, pb, vOpen. The other bindings in the question and reply screens are being renamed to clear, uniform names, and this one should match. The fields should read as calendar, liveNoDataText, liveRecycler, progressBar and openIcon. Callers, including new screen tests, should be able to tell which inflate variant attaches to a parent just from its name.

Right now CalendarLiveBinding holds five view fields named after the old view ids. Some carry an Hungarian-style m prefix, and pb and vOpen say nothing about what they are. It also has two overloads named inflate. The one-argument inflate calls the three-argument inflate with a null parent and false. Those overloads are easy to mix up at call sites. I want readable field names that line up with the renamed bindings in the question details and reply classes, so callers read consistently across screens. I'll rename the public fields only and keep the constructor parameters as they are. That way whatever builds the binding, probably the static bind method, keeps passing views in the same order and needs no edit beyond what it already does. For the overloads, I'll rename the three-argument one to inflateWithParent and have the one-argument inflate delegate to it. Leaving both as inflate would keep the ambiguity the change is meant to remove.

The field renames and the overload rename break every caller that uses the old names. Anything that reads binding.pb, binding.vOpen, binding.calendarView and so on, or calls inflate(inflater, parent, attach), has to switch to the new names. That probably includes the live calendar fragment or adapter, and I still need to search for those. Behaviour should not change: each field still holds the same view. The inflate comment about taking layout params from the parent still applies to the renamed method. A test should inflate the layout, check that each renamed field is non-null and is the expected view type, and check that inflate(inflater) gives a root with no parent.